When the file probe fails partway, after the file has been opened, it returns false but leaves the file handle open. Repeated failed probes leak handles and can keep the file locked. A failed probe should release the file before reporting false.

Right now `probeFile` declares the `RandomAccessFile` inside the inner try. It opens the file, reads a byte, seeks to 0 and writes that byte back. If any step throws, the catch returns false. The handle is scoped inside the try, so the catch cannot reach it, and nothing closes it. The success path probably closes the file in the lines before `return true`, but I still need to check that.

My plan is to declare the handle as null before the inner try, assign it inside, and close it in the catch when it is non-null. I am not using a finally block like the `Actor2` fix, because the success path probably already handles closing, and a finally would risk closing twice. If the constructor throws, the handle stays null and there is nothing to close. If the close itself throws, I swallow that error so the method still returns false. A test should force a failure after the open, such as a failing write, and check that the handle is released, for example by deleting the file afterwards.